The multi-spec price binder extends a base class with an unclear name and overrides a bind method called just `a`, so it is hard to tell which library hook it plugs into. It should sit on the data-binding collection adapter's recycler adapter and override its named bind callback, with per-spec pricing unchanged.

Today MultiSpecsBinder extends me.a.a.a_2 typed on ProductSpecViewModel and overrides `a(binding, itemId, layoutRes, position, viewModel)`. It calls super first, then casts the binding to SpecPriceBaseBinding, reads viewModel.specs, formats prices with "0.##" and sets the default or plus/minus spec controls. The name `a` says nothing about when it runs. I will extend me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter and rename the override and its super call to onBindBinding, keeping the parameter order. @Override then makes the compiler check that the hook really exists with that signature. That is better than adding a local alias or a comment over `a`.

The body stays the same, including the rule that views keep their current content when there is no spec data. The other binders and adapters built on the same base need the same move, and each needs checking so that its override and its super call both name the matching library method. A test should bind one spec item and check the formatted price and control visibility. It should also bind an item with empty specs and check that the views stay as they were.